When a rider changes the phone's language while the app is running, the texts the server sends stay in the old language until the app restarts. After a locale change, requests should ask the server for texts in the new system language.

ConfigurationLoader loads what the app needs for a city: rider configuration with up to MAX_CONFIGURATION_ATTEMPTS tries, feature toggles, share configurations, service area and, for a logged-in rider, the account. It has no hook for a system locale change. The process default Locale is probably set once at startup. If requests read Locale.getDefault() to choose a language, which I still need to confirm in the request layer, they keep asking for the old language. I am adding onLocaleChanged(context), which takes the first entry of context.resources.configuration.locales and makes it the default. An empty list leaves the default unchanged instead of failing. I considered resolving the locale inside each request, but setting the process default once is simpler and covers every request.

The caller has to invoke this from the configuration-change callback. The refresh workers for account, POI types and city probably run after it, so their answers come back in the new language. A test should check that the default follows locales[0] and that an empty list leaves the default alone.